The importer tests select model elements by raw numeric casts such as (short) 13 or (short) 159 passed to ObjectCollector and similar calls. Nobody can tell which element type is meant. They should read as named element types, so the tests stay understandable and safe to edit.

In this test, recordClass walks the store model with an ObjectCollector built from (short) 13 and returns the first MIRClass whose name matches. Since the result is typed as MIRClass, 13 is evidently the class element type, but the literal says nothing, and a wrong number would just collect nothing. The same pattern shows up across the importer tests: 159 for contents, 278 for DI design contents, and 13 again as a property scope. I'll use the named constants on MIRElementType instead: CLASS here, CONTENT and DI_DESIGN_CONTENT elsewhere.

Another form the code already uses is new MIRFeatureMap().getElementType(). That works, but it builds a throwaway object just to read a type code, and it is wordier than a constant. Still, I should confirm that MIRElementType.CLASS is the short value 13, so that ObjectCollector's constructor and setScope still accept it unchanged. The behaviour should stay identical, which means the existing assertions over the returned records are the test. Only the import and the collector argument change in this file.